Reading video info from a zero-byte file should report that no info is available instead of producing a partial or broken video entry. The library also needs reliable width and height for real videos, so a broken file never appears as a playable item.

The existing test encodes 30 frames of 64x48 into a real mp4 and checks the duration, the width and the thumbnail. It also checks that a file of random bytes gets an empty duration and no thumbnail, and that a missing file makes VideoItem.loadInfoFromFile return null. Nothing covers a file that exists but is empty, and nothing checks the height. An empty file passes the existence check, so it probably reaches the metadata retriever and either throws or yields an item with nonsense fields. I want loadInfoFromFile to treat a zero-length file like a missing one and return null early, rather than leave it to the retriever.

In the test I make a 0-byte file through the LibraryTest video helper and assert null from the shared FFmpegMediaMetadataRetrieverUtils instance. I also encode at 160x120 and assert width and height together as "160x120", so that a swapped or missing height fails the test. The random-bytes case stays as it is, since that file is non-empty and should still get an item with an empty duration. Any code that calls loadInfoFromFile probably needs a look to make sure it handles the new null.